The daily DYS screen and the DDS summary screen each repeat the same page plumbing. Both read the session token, default to 60 days with a 30/60 day picker, show a spinner while loading, show a "⚠️" error line with the HTTP or connection error text, and put everything in a padded scrolling column. Only the data type, the API call and the cards differ. Keeping two copies means any fix to loading or error handling has to be made twice, and the copies can drift apart. The shared page behaviour should live in one place, with no visible change to either screen.

Today `DysGunlukSayfasi` and `DdsSayfasi` are nearly identical. Each takes the token from `SessionManager.getToken` with a fallback to an empty string. Each keeps `gun` starting at 60, plus nullable `data` and `hata` state. In a `LaunchedEffect(gun)` each clears both values and enqueues a Retrofit call. On a response, `data` is set only when the response is successful, the body is not null, and the screen's own success accessor returns true. Otherwise `hata` is set through `hataMetni(response.code(), …)` with that screen's message accessor. On failure, `hata` becomes "Bağlantı hatası: " plus the exception message. After that, both lay out the same scrolling column with `GunSecici`, the error text, and the spinner-or-return guard. The only differences are the response type, the call function, the success and message accessors, and the content drawn once data is present.

I'll pull that shared shape into a private generic composable, `GunlukRapor<T : Any>`. It takes the request as `(String, Int) -> Call<T>`, a success predicate `(T) -> Boolean?`, a message extractor `(T?) -> String?`, and the content as `@Composable ColumnScope.(T) -> Unit`. The message extractor takes a nullable body because the existing code passes `b` even when it is null. The success predicate returns `Boolean?` to keep the `== true` comparison. The content lambda needs the `ColumnScope` receiver so the bodies keep running inside the column exactly as they do now, and that means importing `ColumnScope`. Both screens then become expression bodies that pass `DysGecmisCall`/`DysGecmisBasari`/`DysGecmisMesaj` or `DdsOzetCall`/`DdsOzetSuccess`/`DdsOzetMesaj`. Passing these names as values assumes they are function-typed properties rather than plain functions, since they are called as `DysGecmisCall(token, gun)`. I need to check that; if any is a regular function it needs a `::` reference instead.

I'm not making this a shared ViewModel or moving the loading into coroutines. The rest of the file uses this callback-and-remember style, and the aim is to remove duplication without changing behaviour. A plain composable wrapper is the smallest change that matches what's already here.

Some edge cases need care. The `return@Column` early exit must stay inside the wrapper's own column so the content is never called with null. The wrapper therefore copies `data` into a local `d` and calls `icerik(d)` only after that guard. When the day count changes, the old `data` and `hata` must still reset so the spinner shows. That holds because `LaunchedEffect(gun)` stays keyed on `gun`. Each screen calls the wrapper at its own call site, so their `remember` state stays separate.

The content bodies move over unchanged. That covers the summary card, the "GÜNLÜK DÖKÜM" list sorted with `TarihAzalan`, the criteria loss bars with `coerceAtLeast(0.01)`, and the "GÜNLER" rows. `GunSecici` and `hataMetni` keep their current signatures. Nothing outside these two screens should need editing, since both keep their names, `internal` visibility and empty parameter lists.

Testing should confirm each screen still behaves the same. A Compose UI test with a fake call should show the spinner first and then the content. A response with success false, or a null body, should show the "⚠️" line with the message from `hataMetni`. A failure should show "Bağlantı hatası:". Switching from 60 to 30 should re-request with 30 and clear the earlier content while it loads.